The route list's click handler no longer fits the app's map code. It still uses the old marker type and the host activity's old field names. Tapping the first row should centre on the destination, and the second row on the second destination.

Today `onItemClick` works like this. Index 0 reads `activity.travelLocation`, and index 1 reads `activity.secondaryRoute`. Both are typed as `map.MapMarker`. If the marker is present, it calls `requestCurrentLocation` with that marker's latitude and longitude. The marker class now sits in the `model` package with the same public `latitude` and `longitude` fields. The activity probably keeps its markers as `destinationMarker` and `secondDestinationMarker`, so the listener has to switch both the import and the field reads.

I could keep alias fields on the activity under the old names. I'd rather not, because that means two names for one piece of state. The null checks stay as they are. A null marker, or any index other than 0 or 1, does nothing. The local variable for index 0 is still called `secondaryRoute`, and the class doc comment still names `travelLocation`; both are worth a look. A test should check that index 0 centres on the destination's coordinates, that index 1 centres on the second destination's, and that null markers or other indices make no call.